The PC's sub-screens (the box wallpaper picker, and likewise the box navigator, the rename screen and the upgrade screen) dim the whole screen more than once per frame, so the background comes out darker than a normal menu. Each should dim it no more than once.

On the wallpaper picker, the host's screen dump probably lists the full-screen "fill 0,0 to 427,240" more than once per frame. The likely cause is that the screen paints its own dark backdrop and then the inherited render path paints another one, or the reverse. Stacked translucent fills compound, so the picker looks darker than vanilla menus. The same pattern seems to repeat in the navigator, rename and upgrade screens, which probably share the drawing code. I want to fix it in that shared place, or pick one owner for the background, rather than patch each screen on its own.

For the test, the picker dump must not contain that fill twice. Comparing indexOf with lastIndexOf fits this: it passes when the fill appears once and also when it is absent. That stays correct if the dimming moves into the parent PC screen's rendering. The existing checks on the screen title and the "Box 1" entry still confirm that the picker itself renders.